The insulin-correction formatter factory in the bolus calculator DI package depends on types with unclear names (og.b_2, zt.d_2, zt.g_2) and calls an unclear method, b_2.j, on the formatter the module returns. Readers cannot tell what the class implements, what its provider fields hold, or what that call is for. It should read as an ordinary Dagger factory, with its Dagger types and its null check named plainly. Its behaviour must not change, and it should match the sibling FormatterModule factories that are being tidied the same way.

FormatterModule_InsulinCorrectionFormatterFactory holds the FormatterModule and two provider fields, one for the blood sugar formatter and one for the time formatter. The class comment says the time formatter is the bolus calculator's own TimeFormatter and not the com.meldalio.time.format.api one. Instances come only from the static create(). The static insulinCorrectionFormatter() asks the module for the formatter, passes the result to b_2.j, and returns it. The class implements d_2, and both providers are typed g_2. Judging by the shape (create, a static provision method, a check right after a module call), d_2 is probably Dagger's Factory, g_2 its Provider, and b_2.j the not-null check on a provides result.

I will change only the names, not the structure. The imports become dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The fields and the parameters of the constructor and create() become Provider, and the check becomes Preconditions.checkNotNullFromProvides. The sibling factories already move the same way: the settings formatter, hypo, date format provider and resources ones. Keeping the raw Provider type, without generic parameters, keeps every signature the same shape.

There is one risk. If b_2.j does anything beyond rejecting null, that would be lost, so I want to confirm it is only a null check before swapping it. The get() body between the shown sections probably still casts the provider results; it needs a look so that it compiles against the new Provider type. The remaining factories in the package also need checking for any leftover og or zt imports. One more thing to fix: the resources factory's Javadoc now says "Preconditions.j", which should name checkNotNullFromProvides. A test should pin two things: get() returns what the module builds from both provided formatters, and a null from the module makes insulinCorrectionFormatter() throw instead of returning null.